Boolean hash mixing and related hashCode/toString helpers now live in a catch-all `HashUtils3` class whose name says nothing about what it holds. Callers across the codebase should use the properly named helpers instead, so the utilities are easier to find and `HashUtils3` can be retired. Hash values must stay exactly as they are.

`TextNodeFactory2.hashCode` folds `sourceLayout`, `gravity` and `maxLines` into `base`. It then chains `HashUtils3.mixBoolean` twice, once for `softWrap` and once for `clipToBounds`, and adds `textStyle.hashCode()`. The boolean-mixing helper also exists as `StringFormat.hashBoolean` with the same (accumulator, multiplier, flag) shape. So I swap the call and keep every argument, nesting and multiplier as it is. The arithmetic around the call stays the same, and as long as the helper's body matches, the result is the same for every combination of the two flags.

This is a sweep, not a single edit. `DetailPageSectionTextConfiguration`, `EqualizerPanelElement`, `NowPlayingLayoutPolicy`, `TextFieldCoreModifier`, `PlaybackOrLeaseState`, `IndicatorLineElement` and `MediaSeekBarStyle` get the same swap. Where they use other helpers, `mixFloat` goes to `BuilderHelper.hashLong`, `appendBoolean` to `StringFormat.finishWithBoolean`, and `startWithBooleans` to `StringFormat.startBuilder`.

I still need to confirm `hashLong` matches `mixFloat` when given float fields. A test should pin hash values for fixed inputs, with both flags true and false, before and after the swap.